Several classes around the DDM form have names that describe something other than what they do. ActionInfo only carries the remark and name of the form to open. AsyncFilterTask loads a form and filters nothing. DateFormatHelper is used as an error handler. FormValidationResult is the loaded form itself, and the server version store sits apart from the other per-account data. Readers are misled by these names. Rename them to match their roles, with no change in behaviour.

In this test, openEditableRoot puts a DdmFragment into the document detail container. It then builds an ActionInfo with CONTRACT_LAYOUT as remark and CONTRACT_1 as nameText, runs an AsyncFilterTask with ActionType.EDIT against root.formCallback, and waits until formItems is non-empty. uploadAndSave signs in and stores the COMMON server version through a fully qualified account.VersionRegistry.saveServerVersion call. None of these names says what the thing is. The object is the target of a form load, the task loads the form, and the version is one more piece of data the server reports about the signed-in user. I am moving that data into AccountStore, which keeps it in the account's user data next to the service container, trial mode and cookies. FormBackgroundTask reads the version back from the same place.

I am renaming outright instead of adding aliases or thin subclasses under the new names. Aliases would leave both names alive and keep the confusion. Every caller has to move with the rename: DocumentDetailFragment, DocumentCallback, FormBackgroundTask and this test. Whether VersionRegistry can go entirely, or still has other users, still needs a look. In the test only the imports, the type of info, the task constructor and the static call target change. Its assertions stay as they are: the editable root still fills its form, and the version saved before upload is the one the background task later reads. That pins down that the move changes no behaviour.